In order search, loading the next page wipes out the results already on screen, so only the latest page is ever visible. When a fresh search returns nothing, the old results stay listed and no empty view appears. Paging should append results, and an empty first page should clear the list.

The observer on orderModelList clears mAdapter's data whenever a non-empty list arrives, then adds the new items. That is right for a fresh search or refresh but wrong for load-more, where the next page should be added to what is already there. The opposite problem sits in the empty branch. It marks no more data and shows the empty view only if the adapter is already empty. So when a new search on page 1 returns nothing, stale results from the previous query stay on screen and the empty view never shows.

The activity already tracks pageNum, so I make the clearing depend on pageNum == 1 in both branches. In the empty case I also call notifyDataSetChanged, because I clear the backing list directly and nothing else tells the adapter. The existing isEmpty check then shows the empty view. A test should cover three cases: page 2 appends to page 1, an empty page 2 keeps the items and sets no more data, and an empty page 1 after earlier results clears the list and shows the empty view.